Several source files across the app call library classes by their full package names inline, for example androidx.databinding.DataBindingUtil, the MPAndroidChart formatter, Entry, Legend and AxisBase types, ContextCompat and ActivityCompat, and Volley's VolleyError, when an ordinary import would do. This makes lines long and hard to scan, most of all in the dashboard fragment's chart styling and view-holder setup, and it clashes with the rest of the codebase. The aim is to make these references short class names, with no change at all in behaviour.

The dashboard fragment already imports some chart classes (XAxis, YAxis, LineData, LineDataSet, ChartTouchListener, OnChartGestureListener) and uses them by simple name. Other classes from the same library are still written out in full at the point of use: the Legend local in styleChart, the anonymous IAxisValueFormatter and its AxisBase parameter, the ArrayList of Entry objects and each new Entry in the data loop, and the anonymous IValueFormatter whose getFormattedValue takes an Entry and a ViewPortHandler. DataBindingUtil gets the same treatment in every view holder (MessageHolder, TipHolder, OrderHolder, ReservationHolder, PromotionHolder, ReviewHolder) and in the inflate call in the view-creation path. Nothing here is wrong at runtime. The file is just uneven and harder to read than it needs to be.

I plan to add plain single-type imports for DataBindingUtil, AxisBase, Legend, Entry, IAxisValueFormatter, IValueFormatter and ViewPortHandler, and to switch each qualified use to the simple name. I will place the new imports next to related ones: DataBindingUtil beside ViewDataBinding, and the chart types beside the existing charting imports. The other option is a wildcard import of whole charting packages. I'd rather not do that, because the file already lists its imports one by one, and a wildcard could pull in names that collide with other imports.

The risk I need to rule out is a name clash. Entry is a common simple name, and the file also imports java.util types. If there were an import of Map.Entry or a nested class called Entry, the new import would fail to compile or would quietly bind to the wrong type. I still need to check the rest of the imports and any inner classes for Entry, Legend or AxisBase before I rely on the short names. The two anonymous formatter overrides have to keep exactly the same parameter types so that @Override still matches the interface methods. Since each import names the same fully qualified type, the signatures do not change. I also want to confirm that none of these imports is now unused or duplicated, and that every remaining fully qualified use in the file is either converted or left on purpose.

The same clean-up goes into the other files in this pass: the activities that call DataBindingUtil.setContentView, the invoice screen's permission checks through ContextCompat and ActivityCompat, and the logValue helper that takes a VolleyError. In the invoice screen I will also add an AlertDialog import. Every cast to a binding type and every permission request code stays as it is. Only how the class is named changes.

Behaviour stays the same. Inside the try blocks, the chart x-axis formatter rounds the value to a label index. The data loop pairs each label index with a value and still catches a missing value. The value formatter floors the number and shortens it through formatCount, with its fallback. In onCreateView the binding is still inflated before setupViews runs, so the ordering that the comment there warns about holds.

There is no new logic to test, so a successful compile is the main check. Beyond that, a quick check of the dashboard is worthwhile: the chart should render with the same x-axis labels and value text, the list holders should bind with the same padding and margins, and the screens that use setContentView should open as before. The contact-permission flow in the invoice screen should still ask for the same permissions under the same codes.